Corporation option lists come out wrong in three ways. Option text containing a comma is cut off at that comma. In the descendant-id string built by the recursive child-tree walk, the first child id of each nested level runs straight into its parent's id with no separator. Statements in two count methods are never closed and leak. All three should behave correctly.

In the loop that reads each tree entry, a StringTokenizer on commas takes the first token as the id and the second as the option HTML. Anything after the first comma in the label is lost, and the comment above the code even warns about this. I keep the tokenizer for the id, but take the text as everything after the id and its comma, using temp41.length() + 1. A plain split with a limit would also work, but reusing the token I already have keeps the change small. I still need to check that an entry always has a comma after the id. If one has none, that substring would throw.

In createChildTree5, each row appends "," plus its id and then appends the recursive result directly. The recursive result probably starts with its own id and no leading comma, so the nested ids fuse together. I add the comma before the child string only when it is non-empty, so leaf nodes add nothing. The finally blocks in the two count methods set stmt to null instead of closing it, and I switch them to stmt.close(). A test should cover a label with commas, a tree three levels deep, and a leaf node.